When the shop order partition response is parsed, a couponId element goes to both the current order item and the current coupon, whichever element it actually sits in. An item's own coupon id can therefore end up in the coupon list, and a coupon's id can overwrite the item's. Each couponId should land only on the item or coupon that contains it.

Right now ShopOrdersPartitionHandler has two unconditional checks for "couponId" in its end-element handling. One calls oPartitionModel.setCouponId, the other calls curCoupon.setCouponId. A nearby comment even says both receive the same text. So when a couponId appears inside buyOrders before any coupons element has been opened, curCoupon probably has not been created yet and the coupon branch would hit a null. And a coupon's id also leaks into whatever item model was last current. I'll add an inCoupon flag. It is set when a coupons element starts and cleared when that element ends. Both couponId branches then check the flag: the item branch runs only outside coupons, the coupon branch only inside. A full element stack would be more general, but couponId is the only ambiguous name I need to handle, so a single boolean is enough. The first-id-wins dedupe logic stays unchanged.

The test should put a couponId inside buyOrders before any coupons element, then add one coupons entry. It should check that the order still has a single partition model, that the coupon list has exactly one entry, and that the entry's id is "C1", not the item's "C9".